In MoneyTransferFinalizeFragment's showError, the transaction result sheet lives in a local called p1. The name says nothing about what the value is, so readers of the error flow can't easily follow it. Give it a descriptive name and leave behaviour exactly as it is.

In showError, hideView() runs first. Then a TransactionResultHelper is built with no transaction, the activity as button listener, icons shown and no close button, and it goes into a local named p1. p1.show() follows. For "005" and "-1" the CVV2, expiry and PIN fields are cleared. For any code other than "005", "051" or "-1", including a null error, a callback posted on binding.etCvv2 calls dismissAndFinish(p1) after 1500L, but only if the fragment is still added. The name p1 hides that this is the sheet being dismissed later.

I'll rename it to resultSheet, matching the existing comment's "result sheet" wording. The rename touches the declaration, the show() call and the lambda capture. It is local, so nothing outside the method changes, and no logic, delay or condition is touched. No new test is needed. Existing coverage of the 1.5-second dismissal should still pass unchanged.